The login verification-code presenter exposes its phone-vibration helper as `vibrate2`, a name whose suffix has no clear meaning and suggests a second variant that does not exist. The method should carry a plain, descriptive name, so the code reads clearly and callers don't wonder which vibrate to use.

In `LoginCodePresenter`, the method documented as "震动手机" (vibrate the phone) is named `vibrate2`. It takes a Context, gets the Vibrator system service and vibrates for 200 milliseconds. The "2" is unclear. It probably hints at an earlier or alternative version, but nothing in the class needs to be told apart from it. I'm renaming it to `vibrate`. The body and the Javadoc stay exactly as they are, so only the name changes.

Every caller has to be updated in the same step or the build breaks. In `LoginCodeAct` there are three, all in error paths. Each one clears the code buffer and `llCode` if needed, then vibrates, and two of them also show `ToastUtils.showRedTip`. Those paths keep the same order and behaviour. I still need to search the project for other uses of `vibrate2`, and check for any existing `vibrate(Context)` in the presenter or its base class, since that would cause a clash. No new tests are needed. A compile, plus a quick wrong-code attempt to confirm the phone still vibrates, is enough.